The test sources are indented with tabs, while the rest of the project probably uses four-space indentation. The test files should be reindented with four spaces, with no change in behaviour, so their formatting is consistent and tab/space mixing stops producing noisy diffs.

The AdventureLevelTest class currently indents its single test, levelIsAdvancementLevelDividedByFiveTruncated, with tabs. The other test classes changing alongside it (FoodTipComponentTest, ModFoodComponentsTest, AlloyNuggetLootFunctionTest, DataComponentTypesMixinTest, AlloyTintSourceTest) use tabs in the same way. I am converting all of them to four spaces per level instead of configuring editors to show tabs at some width. Spaces look the same everywhere, and the rest of the codebase probably already follows that convention, though I should check that.

Only whitespace changes. The assertions stay byte-for-byte identical: 14 gives 2, 15 gives 3, and -7 gives -1, so truncation toward zero is still pinned down. Blank lines inside methods stay empty, and nested lines in the other files get eight spaces. No new test is needed. The suite should simply still compile and pass unchanged. Any remaining tabbed test files should get the same treatment so nothing is left mixed.